Tapping rows in the settings screen does not reliably trigger the right action. Tap handling is attached to rows by list position as they attach to the window, outside the list's own binding, so a row could end up carrying another row's tap action. Each setting row should carry its own tap action, so taps always do what that row says, and screens should not need a side list kept in step with the items.

Right now SettingsView's SettingItem only knows about a checked-change listener. The settings fragment keeps its own rowActions list, indexed by adapter position, with a null entry pushed for each category header. An OnChildAttachStateChangeListener looks up getChildAdapterPosition on attach and sets the click listener and clickable flag. This is fragile. It relies on rowActions exactly matching the item order, it misses rebinds that happen without a fresh attach, and a recycled row can keep a stale listener. I'd rather hang the listener on the item, with a setOnClickListener that returns the item so calls can chain, the same as the checked-change setter.

In onBindViewHolder I set the listener on holder.itemView every time and make the row clickable only when the listener is non-null. Setting null on every bind clears what a recycled view had before, and the explicit setClickable(false) keeps headers from looking tappable. The fragment then drops rowActions, the attach listener, the addHeader wrapper and the unused imports. addRow just attaches the action to the item, and headers go straight through addCategory. A test should check that after recycling, a header or a row with no action has no listener and is not clickable, and that each row fires its own action.